Layout-emitting lambdas that build box nodes store the result of `composer.currentLocals()` in a local variable typed as `MainDispatcherLoader`, an unrelated type. The variable should carry the composition-locals map type, so the code reads correctly and is typed consistently across every such call site.

Right now, in the sized-content lambda, `composer.currentLocals()` is assigned to a local called `locals` whose declared type is `MainDispatcherLoader`. The name suggests coroutine dispatcher loading, which has nothing to do with the composition-local values the composer hands back. The variable sits among `key`, `materialized` and `constructor`, which are set up before `composer.startNode()`, so it is probably passed on as the node's local map later in the block. The same mislabel appears in `ModifierBoxLambda` and `ContainerContentLambda`, which follow the same emit pattern. The cause is most likely that `currentLocals()` is declared as returning that misnamed type.

I'm typing these locals as `LocalValueMap` rather than just renaming the variable or adding a cast at each site. That means the declaration of `currentLocals()`, and whatever consumes `locals` further down, needs to use the same type, and I need to check those. Since the variable holds the same returned value either way, behaviour shouldn't change. The test that matters is a compile of every caller, plus an existing box-layout composition test confirming the nodes still get the expected locals.